Calls made on the collection pipe just before the service connects can get lost. If a caller sees the service as closed and queues a call while the service is opening on another thread, that call can stay in the queue until some later reopen, or never go out at all. Separately, `buildPage` and `buildEvent` hand `referUrl` and `url` to the service swapped, so built events carry the referrer and the page the wrong way round. Both defects corrupt or drop tracking data. Queued calls should reliably go out once the service is open, and builders should forward arguments in their declared order.

Today the pipe keeps the service in a plain `mCollection` field. Each forwarding method other than the builders checks it and either calls through now or wraps the call in a Runnable and hands it to `enqueuePending`. The `onOpen` callback reads the service from ServiceProxy, assigns `mCollection`, then drains `mPendingQueue` first in, first out. None of this is coordinated. A caller can read `mCollection` as null, then `onOpen` runs and empties the queue, and only then does the caller's Runnable land in the queue. Nothing drains it after that, so it waits for the next open. The field isn't volatile either, so a caller thread may not see the assignment promptly. Also, `onOpen` drains even when the proxy returns null, which runs queued operations with no target.

My fix makes `mCollection` volatile and puts `onOpen`'s assign-and-drain and `enqueuePending` under the same monitor, the pipe instance. After offering, `enqueuePending` checks `mCollection` again and drains the queue itself if the service is already there. That closes the window: either `onOpen` runs after the offer and sees the item, or it ran before and the enqueuer sees a non-null service. Draining the whole queue, not just running the new operation, keeps first-in-first-out order among queued calls. `onOpen` only drains when the service it got is non-null. I considered having callers take the lock around their null check too, but that would touch every forwarding method. Re-checking inside the enqueue path covers the same race in one place.

Some edge cases remain. Queued operations now run while holding the monitor. If an operation re-enters `enqueuePending` on the same thread, Java monitors are reentrant, so it won't deadlock. The 100-slot `ArrayBlockingQueue` still drops the 101st and later calls silently, and that is unchanged. A direct call from another thread can still overtake older queued ones during a drain, as the existing comment already says. `onClose` and `onError` clear the field outside this lock. That probably needs a look, so a close racing a drain doesn't leave operations running against a stale reference.

The builder problem is separate. `buildPage` and `buildEvent` forward `(url, referUrl, extra)` even though both sides implement `ICollection` with `referUrl` first. The javadoc documents the swap, but it is probably a bug rather than a contract. I'll pass the arguments straight through and correct the comments, including the `buildSystem` note that contrasts itself with the other two builders.

Tests should cover three things. First, an enqueue racing `onOpen` on another thread: the queued call must run exactly once, before or during the open, not after a later reopen. Second, `onOpen` with a null service must leave the queue intact. Third, `buildPage` and `buildEvent` must deliver `referUrl` as the first argument to the underlying service.